Sometimes the in-app web view shows the error page even though the page itself loaded, for example when only an image or script fails. Tapping a phone-number link does not open the dialer. Any URL that merely contains "tel", such as "hotel", is mishandled. Pages should stay visible unless the main page fails, and phone links should open the dialer.

Right now onReceivedError calls loadUrl on the bundled h5_error.html for every error it receives. That includes errors from subresources, so one broken image or script replaces a page that loaded fine. I'll only swap in the error page when webResourceRequest reports isForMainFrame. A null request counts as not main frame, so the page stays. Subresource failures are then ignored quietly, which is the intended trade-off.

In shouldOverrideUrlLoading the check is a case-insensitive contains("tel"). A normal link whose text includes "tel" falls out of the navigation branch. For real tel: links the method returns true and does nothing. I'll use a case-insensitive startsWith("tel:") instead, and send the non-null URL to an ACTION_DIAL intent on the context. I'm choosing ACTION_DIAL over ACTION_CALL so no call permission is needed. A null URL still just returns true. Tests should cover these cases:
- A subresource error keeps the page.
- A main-frame error loads h5_error.html.
- "hotel" URLs navigate normally.
- "TEL:123" opens the dialer.